Several test base classes each carry their own copy of the same helper that runs one HttpMethods request, waits for it, checks for a 200 and returns the data. The copies should become one shared helper. Also, the token-swapping call in Tabs should always restore the previous user's token, even when the request fails.

Today Tabs.call swaps in the given token and builds a Stand.Recorder. It hands the recorder to the request, waits on done, restores the old token, asserts the code is 200 with msg as the message, and returns getData(). ChatTest and StoryTest each have an almost identical helper. FigureAppTest's version returns the whole BaseObjectBean, so its callers add getData() themselves. If waitUntil throws, Tabs never restores the token, and that user leaks into later set-up.

I'll add one Stand.served that does the recorder, wait, 200 assertion and data return, and drop the local copies and their now-unused imports. FigureAppTest's callers then get the data directly. Tabs.call shrinks to swapping the token around Stand.served, with the restore in a finally block so it runs on timeout or assertion failure alike. A failed-request test should confirm the prior token is back afterwards.

The review helpers in FigureAppTest and ChatTest are going too. I still need to check whether anything calls them or whether they move somewhere shared.